Several problems in the file manager screen. Tapping the root breadcrumb goes back to the top of storage, but it loads that level as an ordinary folder, so the well-known folders lose their descriptions (such as the camera-photos label on DCIM). Creating a folder inside an empty folder either fails or leaves the empty placeholder on screen. Changing the sort order before any list is loaded can crash. Long-pressing a row to start selection also fires that row's normal click when the finger lifts. All four should behave as a user expects.

In the breadcrumb click handler, the code removes every crumb after the one tapped and calls loadDirectory with isRoot set to position==1. The comment claims this matches initData and handleBack. It does not. Position 0 is the storage root, and after the trimming loop only one crumb is left exactly when position is 0. So tapping the root crumb loads the root without the root flag, and the folder descriptions disappear. Tapping the first sub-folder crumb wrongly gets them. The fix is to test position==0 and rewrite the comment to say what is really true. A test should tap the root crumb from inside a sub-folder. It should then check that only one crumb is left and that DCIM's description still shows the camera-photos suffix.

addItemToTop always calls adapter.addData(0, item). In an empty folder the adapter may still be null, or the empty layout may be showing over the list. When either is the case, I'll build a one-item list and hand it to showFileList, then hide the empty layout. I chose showFileList rather than creating the adapter by hand because it already does the setup. Afterwards the existing scroll to the top still runs.

The sort callback calls Collections.sort on adapter.getData() in both branches, in the first only when the comparator class changed. If the adapter is null, that throws. I'll guard both branches with a null check. The new comparator is still stored either way, so the next list that loads should use it.

The long-click listener enters selection mode but returns false. Because of that, Android treats the event as not consumed and lets the click happen on release. Returning true stops this. The activity test can assert that performLongClick returns true. It can then delete the selected file through the right-hand action and the confirmation dialog, and check that the file is gone from both the list and the disk.